SpeedTester still calls the main activity's old messaging methods, showMessage for the "test data too large" notice and logMessage for the onPostExecute error line. The activity's API now uses showSnackbar and log, so these calls need updating for the speed test to build.

The project is moving to new names across many files: map marker types, Wi-Fi model classes, map fragment accessors. In SpeedTester two calls on AppState.INSTANCE.getActivity() use the old activity method names. When the download hits a memory error, the code sets memoryError and calls showMessage with the testDataTooLarge string and the arguments 0, true, true. In the onPostExecute error branch it calls logMessage with "onPostExecute error: " plus info. I'm assuming the activity's methods are now showSnackbar and log, probably with the same parameter lists, and I still need to confirm that in the activity.

This should be a pure rename. The arguments and the surrounding logic stay as they are: memoryError stopping the download loops, and errorShown with listener.onError. I'm not going to add wrappers or compatibility shims, because the other files switch their call sites directly. The main check is that the project compiles. Beyond that, a memory-error run should still show the testDataTooLarge message, and an "Error:" result should still be logged and reported once.